Several model classes across the project had their property names changed, and this upload data source still builds its upload-progress result and its upload-timeout error with the old argument names. It needs to use the new names so the project compiles again.

While a file uploads, this data source builds a PodSpaceUploadFileResult from the file name and the integer progress percentage, then maps it with toDomain(). When an upload times out, it emits an Error.UploadFileError carrying a 500 code, the "UploadTimeOut" text, the fingerprint and the uploader's URL. Both use named arguments: fileFullName and progression for the result, and code, serverErrorMessage, referenceId and uploadAddress for the error. The renamed models now expect name and progress, and statusCode, refNumber, fingerprint and uploadUrl. The same renaming is happening in other places, such as isSeen becoming popupViewed and the Deeplink fields changing, so this is a project-wide pass and not a local fix.

I keep named arguments and only change the labels. The values, the progress calculation and the Logger.d call stay as they are. One mapping is less obvious. The timeout text has no message slot any more, so it goes into refNumber. I should check whether consumers of UploadFileError read refNumber as a reference id. If there is a test, it should confirm that a timeout still produces statusCode 500 with the fingerprint and upload URL, and that progress reaches the domain model unchanged.